Flow events pushed to the transaction flow center are wrong or fail. A response with no terminal ID, or no merchant ID, makes the filter throw instead of sending the event. The trade type is also inverted: category "01" is tagged as an authorization, and unknown categories are tagged as a regular transaction. Missing fields should pass through as absent, and categories should map correctly.

In FlowSendFilter the flow event map is a ConcurrentHashMap. The payee and terminalNO values come straight from txnMsg.get(...), and a ConcurrentHashMap rejects null values. So any response without cardAccptrId or cardAccptrTermnlId throws a NullPointerException before anything is sent. I'll switch flowEventMap to a plain HashMap. It is built and filled locally inside one call, so it doesn't need concurrency. Wrapping every put in a null check would hide the field completely, whereas a HashMap keeps the key with a null value. The outer paramMap stays a ConcurrentHashMap. Whatever else gets put into it probably still needs a look for the same null problem.

The tradeType branches are swapped. When transCategory equals TRADE_TYPE_TRANS ("01"), the code writes TRADE_TYPE_AUTH, and the fallback branch writes TRADE_TYPE_TRANS. Category "11" mapping to TRADE_TYPE_STAG is already right. The fix is to write TRANS for "01" and AUTH for the fallback. The existing test used txnNum "1101", which falls to the else branch and got "01" only because of the swap. It should use "1011" to hit the "01" branch. A second case should pin the other two behaviours: txnNum "1201" with no terminal ID should give a null terminalNO and the fallback tradeType, which the test expects to be "".